Several screens use names that say nothing or mislead. The friend-search activity keeps its FriendsAdapter in a field called feedAdapter. Its loading observer's lambda parameter is called aBoolean. Its decline callback takes a single response but calls it models. Its EventBus handler calls the incoming event friendModel, although it is not a FriendModel. It also keeps a local EditText alias for a view the binding already exposes. Sibling screens have the same habits. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

Today the find-friends activity builds a FriendsAdapter over friendModelArrayList, passing the user's API key for both key arguments. It stores the adapter in a field named feedAdapter. That name fits the feed screen, not a friends list, and it is what someone searching for friends-adapter code would miss. The field is used in a few places: the constructor call and binding.setFriendsAdapter, notifyDataSetChanged after appending search results, and notifyItemChanged in the request and accept success paths. Renaming it to friendsAdapter matches both its type and the binding setter it already feeds.

The other names have the same problem. The loading observer's lambda receives aBoolean, which only states the type, so isLoading says what it means. onFriendRequestDecline receives one FriendStatusResponseModel but names it models, as if it were a list. I'll make that model, in line with the request and accept handlers. In onFriendStatusClicked the parameter is an EventModelFriendRequestAcceptModel named friendModel. It sits next to a local FriendStatusRequestModel called model, so the code reads as if a FriendModel were involved. I'll name it after its type, eventModelFriendRequestAcceptModel. That name is long but cannot be mistaken for the list items.

The local EditText searchText only aliases binding.idInputSearch, and it is used just to attach the editor-action listener. I'll call the binding field directly and drop the local, along with the now-unused android.widget.EditText import. The comment warning that the keyboard action and the search button share checks stays above the listener. Whether the button handler or the listener body also referred to searchText needs a look before I remove the local. If either still does, it has to point at binding.idInputSearch too, or the file won't compile.

I'm not touching behaviour. The status branches stay as they are: 0 and 1 do nothing, 2 calls reqeustFriend and 3 calls acceptFriend. I'm leaving the misspelled reqeustFriend alone, because it is the view model's method name and renaming it widens the change into another class. The index-based list updates and the toasts also stay exactly as they are. The @Subscribe annotation and MAIN thread mode are unchanged. EventBus matches subscribers by parameter type, so renaming the parameter does not affect delivery.

The same cleanup applies across sibling files so the conventions match. FriendsListActivity has the same feedAdapter field. SplashScreenActivity and CommentsActivity have aBoolean loaders and two-step Gson user parsing that can become one expression. CommentsActivity also has i, i1, i2 TextWatcher parameters and a string named trim. FeedFragment has likeUpdateModel for a TagLikeUpdateModel, and NewPostActivity has a part array named file1. Each is a local rename, and I'll search for leftover references to the old identifiers.

No existing behaviour should shift, so the check is compile-level plus a smoke run. Searching still fills the list and shows the recycler. Progress still follows the loading LiveData. Tapping a status-2 or status-3 friend still sends its request, then updates that row's status and redraws it. A successful decline still refetches friends. Probably no unit test covers these activities, so a manual pass through the friends screens is the realistic check.